The add-topic screen calls the HTTP client, its request parameters and the image loader through single-letter methods such as `a` and `b`. It is hard to tell what a call like `b(...)` does: it could be a GET or a POST. The screen should use the libraries' descriptive method names instead. Behaviour must stay exactly the same. The topic goes to the same endpoint with the same fields and HTTP method, and the chosen or captured photo still appears in the preview. Other screens that call these libraries should be moved over in the same way.

Today the submit path builds a `RequestParams` and fills it through `a(key, value)`. It writes userid, plotid, title, the content with newlines turned into `</br>`, and imageUrl. It logs the URL through `AsyncHttpClient.a(false, url, params)` and sends the request with `HttpUtil.getClient().b(...)`. The two image branches in the activity result, the gallery pick and the camera shot, both call `ImageLoader.a().a(uri, iv_add_img)`. None of these names says what it does, so a reader has to guess. The descriptive names are probably what the libraries expose now, so the single-letter calls need checking against the library version the project builds with.

I want a pure rename with no change in behaviour. The risky part is the HTTP method. Across the screens, `a` on the client lines up with `get` and `b` with `post`, so this submit becomes `post` to `ApiUrls.TOPIC.SECURITY_ADD_TOPIC`. The reply screen's `b` also becomes `post`. The parameter calls map to `put` and the URL logger maps to `getUrlWithQueryString`. The image calls map to `ImageLoader.getInstance().displayImage`. I will not change the surrounding logic. That includes the `AddTopicResponse` handler and the `saveAvatar` call that follows each preview. The `imageUrl` field also stays empty until an upload reply is parsed, and I leave that as it is. Doing this across all callers together is better than wrapping the old names in helpers, because that would keep the unclear names alive.

The same mapping applies in the reply, coupon, shop-input and notice-detail screens. It also covers the other calls in those files with unclear names: the cache clearing in ImageLoader, `Gson.fromJson`, and `isEmpty`/`isBlank` on `TextUtils` in the search screen. A test should check three things. Submitting a topic still sends a POST with the same five fields, and the logged URL is unchanged. The coupon, notice and shop requests still go as GET. A picked or captured image still shows in `iv_add_img`.